Two data-capture behaviours need fixing. First, when creating a focal data file whose name already exists, the overwrite question treats closing the dialog as "OK" and overwrites the file. Only an explicit OK should do that. Cancel, or closing the dialog, should leave the user on the Data File tab. Second, when the focal master file changes on disk and no longer loads, the failure is swallowed silently. The user should see the error, and the master file already loaded should stay in use rather than be replaced. Both keep a careless close or a broken edit from destroying or losing work.

In PanelFocalDataCapturePath the overwrite confirmation uses OK_CANCEL_OPTION, but the check only stops on CANCEL_OPTION. Closing the dialog returns something else, so it falls through and the existing data file is overwritten. The fix is to invert the test so that anything other than OK_OPTION refocuses fileNameEF and returns. I prefer that to adding CLOSED_OPTION to the cancel branch, because any future return value will then also be safe. In PanelFocalDataFile, validateFocalMasterFile calls LoadSaveBroker.load in a try block whose catch is empty apart from a comment, then calls setFocalMasterFile(newFmf) regardless. A master file that fails to parse therefore still replaces the good one. The catch should report the error through showLoadSaveException, under a "Loading Focal Master File" title, and return before the setter runs. I still need to check what state newFmf is in after a failed load, and whether any caller relies on the master being swapped even on failure. Probably none does.

For the test, I'm extending PanelDataCaptureTest after the existing capture round-trip. Both paths now show modal dialogs, so I'll run a Swing Timer that posts WINDOW_CLOSING to any showing JDialog. That exercises exactly the "closed, not cancelled" case for the overwrite question and also dismisses the new error message. I'll click the button that opens the capture path again and record the current FocalMasterFile. Then I'll write an unparseable line ("Duration=soon") into fmf and bump its modified time so validation notices the change. On the EDT I'll call doNext toward PanelFocalDataCapturePath and then validateFocalMasterFile. Afterwards the test asserts that the tabbed pane is still on index 0 (Data File) and, with assertSame, that the master file is the same instance. The timer has to be stopped afterwards so it doesn't affect other tests. A 100 ms interval should be enough for the dialogs to appear.